The loader proxy for the com.google.android.gms.dynamite.IDynamiteLoader binder interface is hard to read and maintain. Its base class, its parcel helpers and the types its methods take and return all have short, meaningless names. A reader cannot tell what each call does on the wire without opening several other files. I want this proxy and its siblings to use descriptive names for the base class, the parcel writing, the transaction call and the wrapper types. What goes over the binder must not change: the same descriptor, the same transaction codes and the same argument order. Callers should see only clearer types.

Today each method in DynamiteLoader follows the same steps. It gets a parcel from V(), which it inherits from t9. It writes the wrapper argument with y4.b_2.c, then writes the string and int fields in order. It hands the result of J(parcel, code) to on0.g, which produces an s4.a_2. The parameters are typed s4.b_2. None of these names says what it does. The comments in the class insist that argument order and each method's transaction code must not move, and the code gives a maintainer no help in checking that.

My plan is a rename with no change in behaviour. The base class gets a name that says it is a remote proxy. The parcel factory and the transact call get names that describe them. The interface writer goes into a parcel utility class with a name saying it writes a strong interface. Both wrapper types become a single object-wrapper type, and the stub type supplies asInterface. I could simply rename on0.g to another opaque helper. Instead I am writing the read of the returned strong binder and the asInterface call at each call site. That one extra call makes the reply handling visible where the request is built. It also drops a helper whose name could only ever say "convert a reply". I still need to confirm that on0.g did exactly this and nothing more.

The wire behaviour must come through unchanged, and that is where the risk sits. The transaction codes stay as they are: 8 for loadModuleWithFallback, 4 for createModuleContext, 7 for createModuleContextWithLong and 2 for loadModule. In loadModuleWithFallback the trailing wrapper stays last, after the int. The boolean is still written as an int, 1 or 0, ahead of the long. The constructor keeps the same descriptor and the value 2. I also need to check two details in the renamed helpers. The interface writer should still accept a null wrapper the same way as before. The transact helper should still handle the reply parcel the same way as J, including when the remote side reports an exception.

This is not a one-file job. DynamiteLoaderV2 uses the same pattern and needs the same treatment, with its codes 3 and 2 kept. FlagRetrieverProxy and PublisherAdViewLoadedListenerProxy extend the old base class and must move to the new one. Any other subclasses of t9, and callers that still refer to s4.a_2 or s4.b_2, need a search and an update too, or the build breaks. Some neighbouring code is getting clearer names in the same pass, so I will keep the renames consistent across those files.

A test should pin the wire format rather than the names. I would use a fake IBinder that records the transaction code and the request parcel. For each method it should check the interface token, the order and values of the fields, and that the boolean is encoded as 1 or 0. It should also feed back a reply holding a binder and check that the method returns a wrapper built from that binder. A second case should pass a null wrapper, to confirm that the null handling has not changed.